In the class list, when a row is recycled for an item whose type is not one of the recognised types, it keeps showing the icon from whatever item the row held before. Such rows should show no icon instead, so the list never shows a wrong icon.

In ClassAdapter's getView, a row is either inflated or reused through view.getTag(). The icon is then picked by comparing bean.getType() against "0", "1", "2", "4" and "8". Each match calls setImageResource on viewHolder.mImage. There is no final else, so for any other type the ImageView is never touched. On a recycled row it keeps the previous item's drawable, and the existing comment says as much.

The fix is to add a trailing else that calls setImageDrawable(null), which blanks the icon for unrecognised types. I could instead clear the image before the chain on every call. That would clear and then set again for the common types, so a single else branch reads more clearly. I'll update the comment so it describes the new behaviour. A test should bind a type "8" item and then rebind the same view to an item with a type such as "3". It should check that mImage's drawable is null, while the five known types still get their resources.